Guests can be unchecked from an event on the event detail screen, but there is no test proving that this flow works. A user taps a guest's checkbox, picks "Remove" in the selection sheet and confirms. After that the guest's record on the server should no longer list the event. We need coverage so that a regression in this path is caught, since attendance counts and invitations depend on it.

EventDetailScreenTest already opens the event detail with openEventDetail and checks the guest, attending and declined counts. It does not check what happens when a guest is taken off the event. On this screen, clicking a guest's CheckBox probably does not toggle membership directly. It opens a BridaVexDialog in the screen's childFragmentManager, and the "Remove" action there asks for confirmation in an AlertDialog. So the test has to follow that same path. It waits until the dialog fragment has a view, then advances the main looper a little past one second, because the selection ignores taps during its first second. Next it taps "Remove" and presses the positive button of ShadowDialog.getLatestDialog().

I assert on the server store and not on the UI. The persisted guests row for this user has an "events" object keyed by event id, and the real outcome is that this key goes away. Because the write is asynchronous, I poll with idleUntil before the final assertFalse. This needs imports for DialogInterface, AlertDialog, ShadowDialog and assertFalse. I assume openEventDetail's destructuring returns userId and eventId in that order, and that the seeded user has exactly one guest. This is why single() is used on both the checkbox and the row. Both points still need a check against the helper.